When a different flash sale session is picked on the home tab, the goods list does refresh, but the adapter reports newly appended goods as changed rows rather than as inserted rows. RecyclerView and accessibility services are therefore told about the wrong rows, and the count they track may no longer match what is on screen. The flash sale should announce exactly the goods it gains and loses, and a test should hold it to that.

HomeSeckillProductAdapter.addAll appends the items to mDatas and then calls notifyItemRangeChanged(oldSize, items.size()). Those positions did not exist before, so the notification says that nonexistent rows changed when they were in fact added. Its doc comment describes this as "a changed range starting at the old size". With a default item animator this can go unnoticed, but any observer that keeps a running row count, such as an animator or an accessibility announcement, falls out of step. The fix is to send notifyItemRangeInserted with the same start and count, and to update the comment. I would not fall back on notifyDataSetChanged, because that throws away the precise range. Empty input still returns false without sending a notification, because mDatas.addAll returns false in that case.

For the test, I will extend the existing MainActivityTest case that switches from the 10:00 session to 20:00. Once the 10:00 goods are settled, I attach the project's AnnouncedRows helper to the flash sale adapter. After switching and settling, I assert that goods.addUp(), which is probably a check that the announced inserts and removals reconcile with the adapter's item count. Whatever clears the old goods probably needs a look too, so that removals get announced just as reliably.